When the phone is rotated to landscape while the search screen shows a section such as "综合搜索", the main screen has to stay the same activity, and the section has to stay visible with its items. Nothing checks this today, so a regression could go unnoticed.

The search sections tests already cover switching tabs, hidden sections and selected colours through the SearchTab helper, but none of them covers a configuration change. Only the test file changes, so the activity's behaviour on rotation is probably already right, or is set elsewhere, perhaps in the manifest's configChanges. It still needs a look. I want a test that fails if rotation ever recreates the activity or loses the shown section.

I'll seed the tables with TestSupport.bmobTables, open "综合搜索", switch the qualifiers to "+land" through RuntimeEnvironment, call configurationChange on the controller, and idle the main looper. Asserting assertSame on tab.activity against controller.get() shows the instance survives rather than being recreated. The section should still be visible, and sectionItems should still hold 4 entries, which checks the list was not dropped or rebuilt empty. That needs RuntimeEnvironment and assertSame imports.